Unhiding photos in the vault misbehaves in several ways. If a file with the restored name already exists at the storage root, or the move fails, the tile still vanishes, counts as unhidden, and a media entry is registered for a file that never arrived. "Select all" marks only the rows that happen to be on screen, so off-screen photos are skipped. The empty-state panel never appears, even when nothing is left. Unhide should keep the existing file and leave the hidden one in the grid. Select all should cover every photo, and the empty view should show when the list is empty.

Today `moveFile` renames the hidden file to the external storage root, using its name minus the first character. It then inserts a MediaStore row for that path whatever `renameTo` returned, and even if an exception was thrown. It returns nothing, so the unhide loop always calls `imagePaths.remove` and counts the file as unhidden. `renameTo` can also succeed over an existing file on some filesystems, so a photo already sitting at that name could be clobbered. I'll make `moveFile` return a boolean. It checks `target.exists()` before renaming, returns false on a failed rename or an exception, and reaches the ContentValues insert and notify only on success. I'm not keeping the "register anyway" behaviour: a row pointing at a missing file is worse than none.

In the unhide loop, a false result means the tile stays. I drop that path from `selectedPaths` with `remove(i--)` so that whatever later reads `selectedPaths`, probably the count message, doesn't count it as unhidden. Because the loop walks `selectedPaths` and not `imagePaths`, the index adjustment applies only to that list. I also move `refreshEmptyView()` after the removal from `imagePaths`, in both the unhide and delete loops. Otherwise it checks the size before the last item goes and misses the transition to empty.

`refreshEmptyView` itself uses `showEmptyView ? View.GONE : View.GONE`, so `layEmpty` can never become visible. The fix is VISIBLE when empty and GONE otherwise. The folder activity has the same typo and needs the same fix.

For select all, `btnCheckallClick` clears the selection and leaves marking to `getView`, so `checkedStates` only holds positions that get drawn. I could make `getSelectedItems` consult `allChecked`. But individual unchecks after select all are stored in `checkedStates`, so filling it directly is simpler and stays consistent. After `clearSelection`, while `allChecked` is true, I put true for every index up to `imagePaths.size()`. Turning it off leaves the states cleared. The audio and video activities have the same two bugs (unconditional registration and draw-only select all) and get matching changes. Their separate remove-from-MediaStore helpers also insert an Images row for a deleted file, which should go.

Tests should pin down a few things. The folder screen's `layEmpty` is GONE with one folder and VISIBLE after the last is removed. Unhiding when the target name already exists leaves both files in place, keeps the tile, and doesn't count it. Select all followed by unhide affects rows beyond the visible part of the grid. The existing-target case is where silent data loss would occur, so it is the one to guard most carefully.